The coverage-list picking step on the booking form exists only in the booking-flow test base. It takes only a pre-consult activity and matches rows by benefit name. The benefits test therefore copies the whole open-wait-tap sequence by hand so it can pick the "add a promo code or benefit" row by id. The step should be shared by all app tests and should allow matching rows by any property, so tests stop duplicating this fragile UI wait.

Right now BookingFlow.chooseCoverage does the following. It finds tv_coverage_list on a PreConsultNewActivity and waits 500 ms so the list's background filtering settles. It taps the field, polls the adapter for a ConsultProfile whose name equals the given string, taps that row, then waits 300 ms. BenefitsTest extends FamilyScreens, not BookingFlow, so it has its own version. That version waits for the list to be shown, sleeps 500 ms, taps, and scans for an item whose id is "-1". It also casts every adapter item to ConsultProfile without a type check. The two copies have already drifted: only one of them waits for isShown.

I'll move the helper up into AppTest so every test can reach it, and take a plain Activity. The core overload will take a description for the wait message and a Predicate over ConsultProfile. A name overload will wrap the name in quotes and delegate, so booking tests keep calling it unchanged. The settle wait will combine both conditions: the field must be shown, and the delay must have passed. The adapter scan keeps its instanceof check, so other row types are skipped rather than causing a cast failure. Then I'll delete the BookingFlow copy, and replace the inline block in BenefitsTest with a call that uses an id predicate. That also drops its now-unused AutoCompleteTextView and ConsultProfile imports. The existing booking and benefits tests should still reach the same next screens.